On the profile completion screen, tapping the submit button without choosing a birthday does not stop the submission. The user should be told that the birthday is required, and the request should not go out without one.

In the perfect_bt branch of onClick, after the nickname check, the birthday check compares the field's text with the prompt string "请选择出生日期". Until a date is picked, though, the field holds no text and only shows that prompt as its hint. The comparison with the prompt therefore never matches, an empty birthday passes, and the flow moves on to the userid check. The fix is to test for an empty string, matching the nickname check just above it. I keep the redundant null guard on toString() because removing it would not change behaviour. I could also check the hint or compare both values, but the hint is never the text, so that adds nothing.

A test should fill in the nickname and name, leave the birthday blank, tap perfect_bt, and expect the toast "生日不能为空，请选择生日". It should then set a date and see the flow continue.